The personal info binding still declares its callback function types with an unclear unit type, s00.r_2, where the rest of the app's function-typed values use kotlin.Unit. The reporter factories and the product info binding are being moved to the standard Kotlin types, so this binding no longer agrees on the type. That makes its click and text-change callbacks awkward to pass to, or accept from, Kotlin code, and hard to read. The binding should use kotlin.Unit for these callbacks. What the callbacks do on submit, on birthday click and on text changes must stay the same.

Right now PersonalInfoBindingImpl types its callbacks with s00.r_2 as the "no meaningful result" type. The inverse binding lambdas for the surname, username and phone number fields are held as c10.l_2<String, s00.r_2>. UpdatePersonalInfoFunction and TriggerBirthdayClickFunction implement c10.a_2<s00.r_2> and declare invoke() as returning s00.r_2. The bodies forward to viewModel.updatePersonalInfo() and viewModel.triggerBirthdayClick() and then return null, which the doc comment on the first class spells out.

The need comes from the wider move. The reporter providers and factories now hand out l_2<ReporterData<String, Object>, Unit>. ProductInfoBinding2's click action now implements c10.a_2<kotlin.Unit>, and its price pairs now use kotlin.Pair with getFirst() and getSecond(). Once those are on kotlin.Unit, any binding adapter or view model API that takes these lambdas probably expects kotlin.Unit too. A c10.l_2<String, s00.r_2> will not satisfy a parameter typed c10.l_2<String, kotlin.Unit>, because generic arguments do not convert. So this file has to follow or it will stop compiling against its neighbours. I could add a bridging wrapper or a cast instead. That would keep two unit types alive and hide the mismatch, so I would rather switch the type argument directly.

The scope is narrow. Only type arguments and the invoke return type change. The c10.l_2 and c10.a_2 interfaces stay as they are, and so do the forwarding calls and the null return. I am not changing the runtime behaviour of invoke here. I do need to check everywhere these three text-change lambdas and the two function instances are passed. The binding adapters they feed into and any setter on the instances must already be declared with kotlin.Unit, or they need to change in the same step. I also need to search the rest of the file for any remaining s00.r_2 mentions beyond the spots I know about.

For verification, the build of the binding together with its adapters is the main check. Beyond that, a test should confirm three things. Pressing submit still calls updatePersonalInfo on the bound view model. The birthday trigger still calls triggerBirthdayClick. Typing into the surname, username and phone number fields still pushes the text back into the view model's corresponding values.